The goods replacement detail screen no longer compiles against the current shared base activity and networking client. The red-packet float hint, the warehouse product list request, the substitution request and the instruction-book request are all written against older signatures. The screen should build again and behave as before: same endpoints, same response parsing, and the red-packet hint still shown when the page opens.

Today `onInitView` calls `setHintRedPackageFloat(true)`. The three requests build `EasyClient<StorageList>`, `EasyClient<Any>` and `EasyClient<InstructionBook>`, while each one passes `TypeToken<Request<...>>` to `initTypeToken`. The shared layer has probably changed. The red-packet flag now looks like a Kotlin property, `isHintRedPackageFloat`, and `EasyClient`'s type parameter probably has to match the full envelope type that the token describes. The sibling activities (GoodsSyntheticActivity, GoodsDetailActivity, ReplacementSuccessActivity and the others) are being updated the same way, so I want to keep to one pattern.

I'll set the property directly. For each client I'll make the generic `Request<T>` so it agrees with the existing type token. I won't unwrap the token down to the bare type, because the server returns the `Request` envelope and the callbacks probably read from that wrapper. The callback bodies still need a look: any lambda parameter that was typed to the inner bean now receives the wrapper and must go through its data field. The endpoints, the 200-item page size for the warehouse list, and the behaviour where `maxWarehouseCount` comes from the server total all stay as they are. A test should check that the page still sets the red-packet hint on open, and that each of the three requests still parses into `Request<T>` with its payload intact, including the `Any` response for substitution.